ReaderIntroFragment still extends the untyped MYBaseFragment and overrides an isToolbarEnabled property. The base classes now take binding and view-model type parameters and expose the top-bar switch as a function, so the fragment no longer compiles. It should follow the new base API and keep its top bar hidden.

ReaderIntroFragment extends a raw MYBaseFragment and hides its top bar by overriding an isToolbarEnabled property that returns false. Other screens are moving to a generic base class typed by a binding and a view model. ReaderDetailFragment and ReaderInputFragment already declare MYBaseFragment with their binding and view-model types, and the activities do the same with MYBaseActivity. Across those classes the top-bar hook is now a function, isTopBarEnabled(), which replaces the older hasTopBar, isShowTitleBar and isToolbarEnabled forms. Against that base, this fragment's supertype has no type arguments and the property override has nothing to override, so it probably does not compile.

I'll parameterize the supertype with FragmentReaderIntroBinding and ReaderIntroViewModel. That matches how the sibling screens name their binding and view model. I'll then replace the property with an isTopBarEnabled() function that returns false, so the intro screen still shows no top bar. The Koin lazy view model and its getViewModel override can stay as they are. The remaining check is that the generated binding name matches this fragment's layout.